The home list row bindings no longer build against the rest of the home module. The basic contents row still refers to the old variable fields, the old click handler chain, and the old location of the thumbnail image adapter, and the daily-free, timedeal and free-for-you rows have the same problem. I want these rows building again and behaving exactly as before. Tapping a row should still run the item's click behaviours with its NDS event log, and the thumbnail should still load from the bound contents. Until this is fixed, the home screen cannot ship.

Today the basic row binding stores its three variables in fields named `contents`, `itemClickHandler` and `ndsAppEvent`. It reads `contents` in `executeBindings`, and it reads all three again in `_internalCallbackOnClick`. The click path runs `itemClickHandler.click(view)`, then `ofContents(contents)`, then `sendEventLog(ndsAppEvent)`, and ends with `fire()`, with a null check between each step. The thumbnail is bound through `CustomBindingAdapterKt.loadImageM`. None of those names matches the current base binding, the current `ItemClickHandler`, or the adapter file, so the row no longer compiles.

The variable fields are the simplest part. The base binding probably declares them with an `m` prefix now: `mContents`, `mItemClickHandler` and `mNdsAppEvent`. I'll point the three setters and both readers at those fields and leave the dirty-flag handling as it is. `setContents` still raises 0x2 so every field rebinds. The handler and event setters still raise 0x4 and 0x8, which drive no view update, because both values are read only at click time. That stays true after the rename.

The click chain needs the new names: `createClickEventFactory(view)`, then `createForContentsNo(...)`, then `withEvent(ndsAppEvent)`, then `executeAll()`. The step that changes behaviour is the middle one. The factory used to take the whole `Contents` object and now takes only a contents number. I could hand it the object and let the factory unwrap it, but the new signature takes a number, so the row has to extract it. When no contents is bound, I pass `contents != null ? contents.getContentsNo() : 0`, which keeps the row from throwing on a click. The cost is that a click with null contents now reaches the factory with 0 instead of null. I still need to check whether the factory or its behaviours treat 0 as "no item" or try to open content number 0. The null checks on the factory, the behaviours and the logged behaviours stay, so a null at any step still drops the click without firing. I'm also keeping the long generated local names, such as `itemClickHandlerOfClickCallbackArg0OfContentsContents`, rather than renaming them, so this edit stays small even though the names now read a little oddly.

For the thumbnail, `loadImageM` now lives in `HomeContentsBindingAdapterKt`, so the call goes there with the same arguments. It still receives the whole contents object, which is null when nothing is bound, so the adapter must keep accepting null. The other `CustomBindingAdapterKt` calls in these files stay where they are, including `setAuthorAndContentsType` and `setRemainDate`.

The same edits are needed in the daily-free row, in both timedeal bindings and in the free-for-you row. The free-for-you row also declares its `StateBadge` from `com.naver.series.home.model`, and that type now lives in `com.naver.series.domain.model.badge`. I should search the module for any other binding that still calls `click`, `ofContents`, `sendEventLog` or `fire`, or that imports `loadImageM` from the old file, since more rows probably need the same treatment.

A test should bind a row and perform a click. It should check that `createClickEventFactory` receives the clicked view and that `createForContentsNo` receives the bound item's number. It should also check that `withEvent` gets the bound event model and that `executeAll` runs exactly once. Further cases should pin the edges. A null handler, or a factory step that returns null, should fire nothing. A click with no contents bound should pass 0 and not crash. Setting contents should still cause `loadImageM` to be called with that object.